The SDK has several faults that show up in ordinary use. A long message that splits into many parts can fail in Sms_Send instead of going out. Scheduled send times go on the wire with the wrong year and month, and received messages report nonsense dates. Connecting a second time leaves the old connection's thread running. The login step sometimes times out even though the server answered. Received messages can be corrupted when they arrive while the application is reading them. All of these should just work: long sends, correct dates both ways, clean reconnects, reliable login, and intact received messages.

Several separate faults are in play, and most of them come from how the deprecated Date API and the shared state are handled. When a timed message is sent, ToBytes writes dTimer.getYear() and dTimer.getMonth() straight onto the wire. Those return years since 1900 and a 0-based month, so the server gets a year like 124 and a month one too low. The guard before it already adds 1900 to compare against 2004, which shows the offset was known there and forgotten when writing. On the receive side, FromBytes reads a calendar year and a 1-based month and passes them unchanged to new Date(year, month, ...), which expects year-1900 and a 0-based month. I fix both directions: add 1900 and 1 when writing, and subtract them when building the Date. I also fix the comment that says the month is 0-based.

The send buffer is sized at 2048 bytes per message, but each message is split into parts, and a part takes 332 bytes. Anything past six parts overruns the array. I size the buffer from the real part count instead: for each message, take the length of strMsg plus the signature szQJCM, divide by the smaller of lMaxSmsLen and 67, add one, and allow 4 leading bytes. Dividing by at most 67 probably overestimates the split, which is fine for a buffer. For alice, with a max length of 70, a 500-character body plus "[ACME]" is 506 characters, giving 8 parts. The test should check that Sms_Send returns 8 for that message and does not throw.

Reconnecting is the next problem. Sms_Connect replaces m_gSocket, but the old thread's run loop only checks m_gRun. So it keeps going and still holds its link. Stopping it from the outside would mean reaching into another thread. The simpler way is for each thread to check m_gSocket==this on every loop and leave once it has been replaced, then call DisConnect() as it exits so the link is closed. I need to check that DisConnect in that context closes only this thread's own socket and not the new one. The test keeps a handle to the first thread, connects again, joins with a timeout and asserts it is no longer alive.

In the login query, m_gStatus is set to -1000 only after the frames are sent. If the reply to frame 39 arrives first, the receive thread sets the status, and then -1000 overwrites it. The wait loop then spins until it times out. Setting -1000 before sending anything closes that window.

The received-message ring buffer is shared state. FromBytes runs on the socket thread and advances iMsgEnd. GetNextMsg runs on the caller's thread and advances iMsgBegin. Both read and write RecvMsg slots. Making both methods synchronized on the same object keeps a half-written entry from being read. A lock is the smallest fix here and fits what the class already does; a concurrent queue would mean reworking the fixed array and its wrap-around. I should also check whether other code touches these indices without the lock.

What the tests must pin down: a long send returning the right part count, the old thread ending after a reconnect, and dates coming back correctly on both sides. A received message's dRecvTime should match the calendar date the server sent, and a scheduled send should reach the server with a four-digit year and a 1-based month.